The XmlBeans interfaces (XFlux, XSuiviFlux, XInfoSuivi and others) find their own class loader for the `type` constant through a lazily cached holder and a by-name class lookup. That is roundabout and fragile. Each interface should refer to itself directly, with the same schema type system and handle resolved as before.

Right now the `type` constant in XFlux gets its class loader in a roundabout way. It checks whether XFluxClassLiterals.xFluxClass is null. If it is, it calls XFluxClassLiterals.classForName with the fully qualified name "lu.solronix.suivi.flux.xmlbeans.XFlux", caches the result and then calls getClassLoader(). This is a hand-written lazy class literal. A plain `XFlux.class` does the same job and the compiler checks it. The string can drift from the real class name, and the null check on the shared field is not synchronized.

I will replace it with XFlux.class.getClassLoader(). The type system name "schemaorg_apache_xmlbeans.system.sD38AD2D3AB76D5C8977CA95F757B78C0" and the handle "xflux9998type" stay exactly as they are. XSuiviFlux and XInfoSuivi follow the same pattern, and probably other generated interfaces do too. All of them should change together. After that I need to check whether anything else still uses the ClassLiterals holders before I consider deleting them. A test should load each interface and confirm that `type` resolves to a non-null SchemaType with the expected document element.